The login screen requests the SMS code and the mobile login over plain http, as do many other screens. All app API calls should use https with the same hosts, paths and parameters, so login and other requests keep working where plain http is refused or unwanted.

In LoginActivity, both the code request (with mobile and type 1) and the mobile-login request (with params run through VQS.getID) call Http.get with hard-coded URLs that begin with the http scheme. Other screens build their request URLs the same way, including EventDialog, MineFragment, GiftActivity, CouponActivity, ComplaintActivity and the multipart upload in TipsOffDialog. Some of these use json or multipart instead of get. The fix is the same everywhere: switch each literal's scheme to https and leave the host, path, parameters and callbacks as they are.

One option is to pull a shared base URL into Api, next to Api.通用参数. But the hosts differ from call to call, so a single constant would not cover them all. That larger refactor should be its own change; changing the scheme in place keeps this one small. I am assuming the servers answer https on the same paths, and that still needs a look.

The remaining http literals in other files also need a search. A test should check that the code and login requests go to https URLs with unchanged paths and parameters, and that UserBean is still parsed from the result.